The log-transaction callback is still written against the app's own networking wrapper: ApiCallback, Call2 and a Response with a public body field, plus DependencyRegistry for error text. Sibling callbacks are moving to the standard Retrofit types. This one should follow so that it can be passed straight to Retrofit calls. Transaction responses and failures should be handled exactly as before.

Right now LogTransactionCallback implements ApiCallback<LogTransactionResponseData>. Its onFailure takes a Call2 and logs the throwable under "ERROR::" using DependencyRegistry.describeThrowable. Its onResponse checks StringUtils.isSuccessfulResponse and then reads response.body as a field. Other callbacks such as TranslatedHeadersCallback and DictionarySearchCallback are switching to retrofit2.Callback, Call and Response. If this one stays on the old wrapper, its request interface can't move, and it would be the one outlier left. So I'm replacing the three imports, the implemented interface and the parameter types with the retrofit2 ones. I'm reading the body through response.body(), since Retrofit's Response exposes a method rather than a field. For the failure log I'll use kotlin.ExceptionsKt.stackTraceToString, which the sibling callbacks already use. That way the DependencyRegistry import goes away instead of keeping a helper for one line.

StringUtils.isSuccessfulResponse gets the new Call and Response types, so its signature probably needs a look to make sure it accepts retrofit2 types. A related helper in the sibling callbacks is imported from utils and one from util, and I need to check which one this file should use. The null check and the status-code-200 branch stay as they are. A test should pin that a successful body with status 200 still triggers the existing handling, that a null body does nothing, and that a failure logs the stack trace.